Several roll-call tests check their toast messages by comparing against the latest toast only. The check fails or hangs whenever some other toast appears after the expected one. The tests should pass as long as the expected message was shown at any point, so that the order of toasts does not matter.

Right now ToSchoolRollCallTest asserts that ShadowToast.getTextOfLatestToast() equals "点名信息提交成功" once the activity finishes. In the duplicate-submission case it also polls StandIn.until for the latest toast to read "该时段的点名已提交，不能重复提交". Both checks depend on the expected toast staying the newest one. If any later toast is posted before the check runs, the assertion fails, or the until loop waits on a condition that can no longer become true. Robolectric's ShadowToast.showedToast(text) asks whether that text was shown at all, which is the real intent of these tests.

I'm switching both checks to showedToast. The assertEquals becomes assertTrue, so assertTrue probably needs a static import in this file, which I should check. The sibling tests StatusChangeTest, LeaveSchoolRollCallTest, ParentConfirmTest and RollCallReplyTest use the same pattern and get the same treatment. The remaining assertions on marks and isFinishing do not change.